Function-reference classes such as CloseResourcesOperation currently extend the opaque base class m06 and read their bound receiver from a field named `b`. That makes it hard to see what these callbacks are or what they are bound to. They should use the standard Kotlin function-reference base class and its named receiver field instead, so the code reads clearly and matches library conventions.

CloseResourcesOperation extends m06, passing the usual function-reference constructor arguments: arity, receiver, owner, name, signature and flags. Its invoke casts `b` to qxc and then cancels the client's coroutine scope before closing things down. The constructor shape and the single bound-receiver field match Kotlin's FunctionReferenceImpl, so I will switch the supertype to that class, import it, and read `receiver` in place of `b`. The constructor arguments are unchanged, and so is the cast to qxc and the order of work in invoke. I prefer this to adding a comment on m06, because using the standard type also lets the reflection-style metadata mean what readers expect.

The same swap has to happen in every other subclass. That covers the MyList handlers, the back-press actions, LocationLaunchFunction and StarRatingsInflater. The ActivityResultCallbackAdapter doc, which describes the cast it relies on, needs updating too. Some of those files still import m06, or now import w87, and those imports need a look. A test should confirm that invoke still cancels the scope before the connection is closed.